When the framework starts up, its initialisation does not report which configuration profile is active. It also does not scan the framework's own classes or the application's classes. Anything that depends on that discovery, such as registered components, is missing at startup. I want startup to print the profile and scan both class trees before modules are registered.

InitFrame is a CommandLineRunner, and its init() currently only registers the permission-management module with AppModuleManager. Nothing in it logs which profile the app is running under, and no classpath scan runs. So whatever the scan is meant to discover is probably never collected. I'll call printCurProfile() first, so the profile shows up early in the log. Its body still needs a look. Then I'll run FileScan.scan over the "org.velsavan" and "app" packages, passing null as the second argument. What that null means in FileScan needs checking, because it may be a filter or a callback. Both calls go before setModule, on the assumption that module setup may rely on what the scan finds.

I'm scanning in init() rather than lazily because the runner has an @Order. Running it here means later runners see a populated state. Edge cases are a missing "app" package and a scan that finds nothing; either should not abort startup. The Hibernate interceptor registration and the new data-layer tests come alongside this. A test should confirm the context starts and that scanned classes are available afterwards.